The UI tests look up an on-screen button by its label through several different helpers: OptionSteps.button, UiDriver.tapHint, and J16InboxTest.tap. Button lookup belongs with the shared app harness, not with option-screen steps or one inbox test. Each test should find buttons by label one consistent way.

Right now the privacy test taps "Options" on the dashboard and "Back" on the privacy form through OptionSteps.button. The general, profile, photo and profile-checks tests use the same helper. The invite checks use UiDriver.tapHint, and the ads test borrows J16InboxTest.tap from another test class. That couples unrelated tests to option-screen helpers and to each other. I want one button-by-label finder on AppHarness, next to login, that every test passes to UiDriver.tap.

In this file only the two button lookups switch to AppHarness.button. The rest stays as it is: OptionSteps.tap for radios and edit rows, OptionSteps.waitFor and confirm. I still need to check that AppHarness.button finds these labels the way the old helper did, including on the camera form, where "Take picture" is tapped twice. Once nothing calls OptionSteps.button, J16InboxTest.tap or tapHint, they can probably be removed. The existing assertions on the saved permission values already pin down the behaviour.